The test for wallpaper screens 3 and 4 depends on layout geometry: two tiles sitting side by side on the same row. That breaks whenever the grid's layout or column count changes. It should instead check only that each drawer item opens its own wallpaper screen and shows its tiles.

Right now the test loops over R.id.wallpaper3 and R.id.wallpaper4 and opens each one from the drawer. It takes the first two children of the tiles RecyclerView and asserts they share a top edge, and that the second starts at or past the first one's right edge. That couples the test to the grid being two columns and to at least two children already being laid out. It also never proves that the right screen opened; it only shows that some grid has that shape.

I'll replace the geometry checks with an identity check. For each drawer item, the tiles RecyclerView's context class must be the matching activity: MainActivity3 for wallpaper3 and MainActivity4 for wallpaper4. This probably relies on the grid being inflated directly in that activity and not wrapped in a ContextThemeWrapper, which I still need to confirm. The loop goes away because each item needs its own expected class. I'm renaming the test so it no longer promises two columns.